The Robolectric job tests each carry their own private copies of the same helpers. These include finding the topmost visible fragment, letting the main looper run for a while, reading the texts in a list's rows, waiting on background work, and counting stored colours. The copies are starting to drift apart from one another. The helpers should live in one place that every job test shares, so that new job tests can reuse them instead of copying them again.

BackJobTest currently has its own settle(), which idles the main looper for one second so the tab bar's slide can finish. It also has a private top() that walks the support fragment manager's fragments from the end and returns the last visible one. HistoryJobTest and SearchJobTest each define their own rows(), and they differ: one takes the list id, while SearchJobTest hard-codes lv_history_meter. HistoryJobTest also has its own until() and stored(). Where no helper exists, the tests call shadowOf(Looper.getMainLooper()).idleFor(...) inline. I'm moving all of these into the abstract JobTest base. There, later(ms) idles the looper for the given milliseconds, and top(), rows(list, text), until() and stored(where) become protected. A shared choose() helper for the parameters screen's chooser goes in as well, probably for another job test.

In BackJobTest, settle() becomes later(1000), with the comment about the tab bar's slide kept at the call site. The private top() goes away in favour of the inherited one, and the now-unused imports go with it. The shared until() now advances the looper with later(20) instead of idle(), so posted delayed work also gets a chance to run while the test waits. I need to keep an eye on that. Every caller of rows() has to pass the list id explicitly. SearchJobTest's stored() calls now pass the "type & 4 = 4" filter. Behaviour should not change: the back test still asserts the pushed screen is on top, presses back, and after a second checks both the screen below and whether the tab bar is fully shown.